The callback registration screen still carries names from a login screen. Its background task is called a login task, the method that sends the callback request to the web service is named as if it validated a user, and the SOAP request object is named "respuesta" (response) although it is the outgoing request. Anyone reading or maintaining this activity is misled about what it does. I want these names to describe the real work, which is sending a callback registration request with business, phone and observation. Behaviour must stay exactly the same.

Today the activity's click handler first checks for empty fields and then for connectivity. It copies the business, phone and observation texts into sNegocio, sTelefono and sObservacion, then starts a LoginTask. That task's doInBackground publishes progress in a loop of 5000 steps and then calls validarUsuario(). That method builds a SoapObject, using the namespace and the callback-alta method name from clsServicios, and stores it in the field respuesta. It adds the three properties, wraps the object in a .NET-mode envelope and calls the test URL. Nothing in it validates a user or logs anyone in. The names probably came over from a login activity this screen was copied from.

The need is clarity, not a bug fix. Names like "LoginTask" and "validarUsuario" point a reader toward authentication logic that isn't here. "respuesta" is the worst of the three: it holds the request being sent, while the actual reply arrives separately through the SoapPrimitive field resultado. I'll rename the task class to AltaCallbackTask, the method to enviarAltaCallback, and the field to solicitud. Each name then matches the Spanish already used for the method name getter and the method's own comment, "envia al servicio la solicitud de alta por callback".

I'm keeping the change a pure rename rather than restructuring anything. The code tempts other cleanups: the artificial 5000-step progress loop, the method being public, and the request object being a field when it could be a local. Folding any of those in would turn a safe rename into a behaviour change. Leaving solicitud as a field also keeps the declaration block consistent with the other fields.

Every reference has to move together. That covers the tarea field type, the instantiation in the click handler, the call in doInBackground, the addProperty and setOutputSoapObject calls, and the qualified LoginTask.this.cancel(true) inside the dialog's cancel listener, which breaks compilation if missed. The comments that mention validarUsuario(), in the click handler and in doInBackground, have to be updated too so they don't point at a method that no longer exists. validarUsuario is public, so I still need to check the rest of the project for outside callers. Any other class named LoginTask elsewhere is unaffected, because this one is a private inner class. The comments' claims stay true after the rename. Cancelling still ends the loop, but the SOAP call still runs and onCancelled() replaces onPostExecute(). onPostExecute still treats only "OK" as success.

Since behaviour must be identical, a test should pin down what is observable. A submit with all fields filled and connectivity available should send a request for the callback-alta method carrying the properties negocio, telefono and observacion with the entered values. An "OK" reply should take the success path. Cancelling the progress dialog should still cancel the task.